The coupon purchase presenter no longer matches the current nullability of the price model's original price and of the bank-list callback's SBP URL. It needs to build again against those types, with the buy-coupon analytics event still sent as before.

CouponsCountPresenter passes price.originalPrice.toFloat().toLong() to analyticsFacade.sendBuyCouponEvent in two places. One is the non-SBP branch of the buy click, before runPayDefaultFlow. The other is the checkout success path, after purchaseId is stored. The price adapters and RoomPriceView are being adjusted the same way for originalPrice and discount, so the price type probably exposes these as nullable now. The presenter's onGetAppListBank override still declares sbpUrl as String?, but the callback it overrides probably declares a non-null String now, so the override signature has to match.

I assert originalPrice with !! at both call sites rather than fall back to a default such as zero. A zero would quietly send a wrong purchase value to analytics. With !!, a missing price fails loudly at that spot, and the value passed on stays the same as today. purchasesCount is handled elsewhere with ?: 0 only in the check that gates visibility, since the count itself is still passed to the text. A test should check that sendBuyCouponEvent receives the truncated originalPrice in both the non-SBP click path and the checkout success path.